The data class that describes one details section (an icon, a title and an optional description) is internal. Code outside its module cannot build one, so other features cannot reuse the shared details-section UI and end up copying it. It should be usable from anywhere in the app. At the same time, the section composable's argument for that data should be named after the type it takes, so call sites read consistently. The Mobilo service details screen has to keep working as it does now. Its six sections should appear in the same order, each still marked reachable.

Today MobiloServiceDetailsItems calls DetailsSection six times, in a fixed order: travelling expenses, assistance, transfer, replacement vehicle, hotel and vehicle delivery. Each call passes a DetailsSectionData through the named argument sectionData, plus isReachable = true. DetailsSectionData itself is an @Immutable data class marked internal, so it cannot be constructed outside its module. That is what blocks reuse.

I'm dropping the internal modifier so the class becomes public. I'm also renaming the composable's parameter from sectionData to detailsSectionData, probably in the file that defines DetailsSection. With the class public, the parameter name now appears at call sites outside the module too, and I want it to match the type.

Because every call here uses named arguments, each one has to switch to detailsSectionData or the screen won't compile. I'm keeping named arguments rather than going positional. They keep the pairing with isReachable explicit and make future parameter reordering harmless.

This is a source-breaking rename, so I need to look for any other call sites of DetailsSection in the project. Anything still passing sectionData will fail to compile. A default value or an overload might need a look as well.

Making the class public doesn't change how @Immutable behaves for recomposition skipping. The icon and title keep their resource annotations. The icons, title strings and descriptions for each section stay exactly as they are. Nothing about ordering or reachability changes, so the screen should render identically.

A test worth having checks that the details screen still shows all six sections in call order, each with its expected title. That would catch an accidental drop or reordering during the argument update. A compile check in a module outside the one defining DetailsSectionData would confirm the visibility change actually enables reuse.